The group chat test for offering flows covers picking a flow and submitting it, but nothing checks what happens when the screen turns in between. A user who picks a flow and then rotates the device should still see the offer, with their choice still marked, and be able to submit it. This should be pinned down by a test so a regression in rotation handling gets caught.

Right now showFlowsOffersTheFlowsAndStartsTheChosenOne opens the chat through ZohoGC.showFlows. It waits for the welcome message "1" to be stored with four layouts and for the offer to appear. It then sends a CustomFlowSelection, waits until a chat layout of that message is selected, and sends CustomFlowSubmit right away. Selection and submit both go to the same fragment instance, so a configuration change between the two steps is never exercised. That is exactly the gap where state held only in the fragment or view could be lost.

I'll add a screen turn after the selection. I recreate the last screen's activity, look up the fragment tagged "chat" again as a GCChatFragment, and wait for its inner chatFragment to be non-null. Then I check that the offer is listed on the new screen and that the stored message still has a selected layout. The submit and the later assertions then run against the recreated fragment, not the old one. Because the chat variable changes, it becomes a var, and assertTrue needs importing. Reusing screens, listed and shown probably keeps this in line with the other tests. A rotation-only test could also work, but folding the turn into this flow shows that the choice survives and that submitting still works afterwards, which is the behaviour a user actually relies on.